Saving or updating a model whose text fields contain a single quote (for example "O'Reilly") breaks the generated SQL. Models keyed by a VARCHAR id cannot have their @Association and @Collection relations loaded, and id-based lookups and deletes with such keys also misbehave. Giving an entity a static field such as serialVersionUID makes save and update treat it as a column. I want save, saveBatch, both update forms, selectById, deleteById and relation loading to store and find whatever values the objects hold, quotes and backslashes included, for numeric and text keys alike.

Today SQLGenUtils builds the INSERT by wrapping each non-null value in single quotes and concatenating it into the VALUES list. The UPDATE builds each `column = 'value'` the same way. Any apostrophe in the data ends the literal early, so "O'Reilly" either fails or ends up as something else. In ModelFactory the relation lookups turn the master key into a string with String.valueOf and append it to the WHERE clause with no quotes at all. That works for BIGINT ids, but a VARCHAR id like s2 is read as a column name, and O'Neil is plainly invalid SQL.

I could escape quotes during concatenation, but that ties correctness to dialect rules for backslashes. It would also still leave the relation query needing to know whether a key is text. Binding is the cleaner route. Every value position becomes `?`, and the collected values go to ModelFactory.execute and jdbcTemplate.query as arguments. The master key also stays an Object instead of being stringified, so the driver gets the real type. selectSingleResult gains varargs so selectById can bind its id, and deleteById should bind its id too. I still need to look at how those two build their WHERE clause.

The update path needs care. The SET loop skips columns whose value is null, so the bound arguments have to be the non-null values in the same order, which is why the values are filtered with nonNull. For the condition form, the SQL is finished with `replaceFirst("AND", "WHERE")`. Once values are placeholders, a field value like "R AND D" can no longer be mistaken for the first AND. I still need to confirm that the QueryOperator condition text appended after the SET clause brings no placeholders of its own that would shift the argument order. The existing condition test suggests those values are already handled correctly.

Making Card Serializable for the test exposes the static field problem. getDeclaredFields returns serialVersionUID, and save and update would try to write it as a column. All three field loops in SQLGenUtils should skip anything with Modifier.isStatic. Null primary keys on insert still take the generated-id path, and that stays as it is.

The tests should exercise the write side, not just reads. For the book table, rows should be saved through Model.save and saveBatch rather than raw jdbc inserts, so quotes and backslashes actually go through the generated INSERT. One record gets an author with an apostrophe through update-by-object. Another gets "R AND D" through update-by-condition. A final row dump should show every value intact and the other rows untouched. For relations, Student, Card and StudentCourse switch to String ids. The tables are dropped and recreated with VARCHAR keys, since the old BIGINT tables would otherwise persist. The keys O'Neil and s2 cover the quote case and the bare-text case.

That relation test then checks that the association card number and the collection course ids load for both students. It also covers selectById and deleteById with the quoted key, update by id, and update by condition where the object's id is null. The end state should be exactly one card row, s2/B4. That proves the delete hit only O'Neil and both update forms landed on the right row.